Our Java sources carry many casts that do nothing, such as casting a value to the type it already has or to a type it widens to anyway. They trigger "unnecessary cast" warnings and make readers wonder whether a narrowing is meant. Remove them without changing any behaviour.

In this activity the 15-second timeout constant is built as an int product, 15 * 1000, and then cast to long, even though assigning it to a long field widens it implicitly. When writing the configuration fails, `charData[1]` is cast to int before being passed to `return_on_activity_failed`. Its element type is probably byte, so the same sign-extending widening already happens without the cast. Neither cast changes a value. The same pattern appears elsewhere: a typed `Iterator<Visit>`, `getItem` in the history adapter, `response[0]` in the firmware upgrade flow, and ints passed to `Utility.getbyteValue`.

I remove only the casts that are no-ops. I keep any narrowing cast, such as `(int) frm` from long, because dropping it would not compile or would change the value. The edge case to watch is a negative byte status: the callee must still receive the same sign-extended int. A test should check that the failure path passes the same code for a high-bit byte, and that the timeout value stays the same.